The API service has a misspelled public method, sendContatcUs, and some parameter names that say the wrong thing: getBlockedUsers calls it id and getEvents calls it locale. Callers cannot tell what to pass. The names should be correct and describe what the caller supplies, with behaviour unchanged.

ApiService exposes sendContatcUs, a typo that every caller has to copy. ContactUsActivity passes the access token, the subject text and the message body, and the method builds a form with subject and message fields. getBlockedUsers takes a parameter named id, and getEvents takes one named locale. Both methods actually send the token header from UserAccount.getInstance().getAccessToken(). getEvents also always requests page 0 and appends the query string as given. The parameter names point callers toward the wrong values.

I am renaming the method to sendContactUs and both parameters to token, which matches what callers already pass for the other calls. I am not changing the method bodies. Whether they should use the passed token instead of reading UserAccount still needs a look. Keeping this a pure rename keeps the request contents unchanged. The ContactUsActivity call site has to follow the rename. I will search for any other callers of sendContatcUs. Nearby I am also tidying names and types in PushService and JSONParser. No new behaviour needs a test. A successful build, plus a check that the contact form still sends subject and message, is enough.